In the card-list empty states, the local variables holding the empty-view text views have unclear names. In the unused-cards fragment, `dialog` actually holds a link that opens the rules dialog, and in the used and expired fragments, `keke` holds a hint. Rename them so the code says what each view is for, with no change in behaviour.

In MyCardUnusedFragment, the empty view is inflated from homepage_mycard_unused_null. A TextView is looked up by R.id.dialog, given underlined HTML text, and given a click listener that lazily builds and shows ruleDialog. Because the local is named `dialog`, it reads as if it were the dialog itself, and it sits right next to `ruleDialog`, which is easy to confuse with it. I'll rename it to `ruleLink`, because it is a tappable link to the rules. The text, the listener and the `ruleDialog == null` check stay exactly as they are.

I'll leave the layout IDs (`dialog`, `keke`) alone. Renaming them would mean touching the shared XML and any other code that refers to them, and that needs its own look. The used and expired fragments get the same treatment: `keke` becomes `hintText`. Nothing behaves differently, so there's no new test to write. A compile plus a look at the empty states confirms the text and the click still work.